The moment module's screens, activities and views get their layout IDs through the module's own `LayoutRes` holder instead of the standard generated `R.layout` references. We want every layout reference to use `R.layout`, so there is one consistent, conventional source of layout IDs that tooling and other developers expect.

Right now `ShortVideoListFragment.getLayoutResId()` returns `LayoutRes.fragment_short_video_list`. The same pattern appears in `MomentFragment`, `FeedItem`, the game switch activities (`GameShopActivity`, `GameInfoActivity`, `GameAchieveActivity`, `GameBattleActivity`) and several section and content views. Every one of them except `MomentFragment` imports `com.tencent.wegame.moment.LayoutRes` and reads a layout name off it. Where that holder's values come from and how they stay in sync with the real layout resources is unclear. I would rather point straight at the build-generated `R.layout` IDs, which are always correct and which lint and the IDE understand.

For each of these files I swap the `LayoutRes` import for `com.tencent.wegame.moment.R` and change each reference to `R.layout.<same name>`. The layout names themselves don't change. I leave `MomentViewIds` and `MomentIds` alone, because this pass covers layouts only. Once every usage has been migrated, `LayoutRes` itself still needs a look to see whether it can go. The bar for success is that the module compiles and that each screen still inflates the same layout, for example the short video list fragment and the shared `activity_game_switch`.